The reported-customer screens no longer compile against the current shared layouts and adapter base class. The common title bar, popup list, status view and search bar layouts now expose different view IDs, and the list adapters use a different API for setting data and click callbacks. The new-house reported activity and its sibling screens need to build and behave as before: back button and title, time filter popup, and selection.

In NewHouseReportedActivity, initBackTitle is still handed titleBar.searchViewContainer and titleBar.reportIcon. Those look like leftovers of some other title bar, and the shared title bar include probably now generates goBackButton and titleNameView. The time filter popup reaches its list through timePopupLayout.listLayout.recyclerView. Judging by the Kotlin screen, which moves to popupView.recyclerView.recyclerView, the popup's include is now bound as recyclerView. NewHouseReportedTimeAdapter is fed through setItems and setOnItemSelectedListener, but ReportedDetailsActivity moves to setData. So the base adapter probably now offers setData and setOnItemClickListener, with the same (s, i) lambda shape passed on to onTimeItemSelected.

I'm choosing to follow the generated binding names and the adapter's current API rather than rename layout IDs back or add compatibility aliases to the adapter. The other screens are being moved the same way, so matching them keeps everything consistent. I still need to confirm a few things: setOnItemClickListener really passes the item and position, setSelectedPosition still exists, and setData does not clear the selection when it comes after setSelectedPosition. No logic changes. The checks to make are that the screen builds, that the back button and title render, and that choosing a time entry runs onTimeItemSelected and marks the right row.